In HomePresenter, the sign-in subscription field is declared with an unclear type, b.a.o.c_2<BaseRes>, and other presenters have the same problem. The fields should use the standard RxJava subscriber type so the presenters are readable and build against the normal RxJava API. Disposal behaviour must stay the same.

In HomePresenter, signSubscriber is declared as b.a.o.c_2<BaseRes>, a type whose meaning is unclear from its name. userInfoSubscriber next to it is already a plain RSubscriber<UserInfoData>. The value stored in signSubscriber probably comes from a chain that ends by subscribing an RSubscriber. That would mean c_2 stands for the resource-subscriber base that RSubscriber extends. I will declare the field as io.reactivex.subscribers.ResourceSubscriber<BaseRes> and add that import. This matches what I am doing in CommentPresenter, MessagePresenter, WorkTypeSelectPresenter and both login presenters. I could narrow the field to RSubscriber, but the wider base type keeps every presenter consistent and still gives me isDisposed and dispose.

The sign-in chain in this file probably still calls .a(...) and .f(...), so it needs a look. Those should become compose and subscribeWith, as in the other presenters. I also need to check that DisposeUtils accepts the new field type. A test should confirm that sign-in still subscribes, and that the subscription is disposed when the presenter is torn down.